Leaving the sign panel while a calendar request is still in flight does not stop that request. When it later fails or completes, the callback still shows error tips and reports an error to a screen that is already gone. Destroying the interactor should stop the outstanding request, and a deliberate cancellation should not surface as an error.

getPanel cancels the stored `call` and then enqueues `call.clone()`. The clone is never kept. `call` itself is only a template that is never executed, so the `call.cancel()` in getPanel and in the destroy path touches nothing that is actually running. The real in-flight request can't be reached, which means destroy can't stop it. Its `onFailure` then calls `showTips` and `onError(1)` on a callback whose view is probably already torn down.

I'll keep the enqueued clone in a field, `pending`, and cancel it in destroy alongside the template. I'll leave the template cancel where it is. Cancelling makes Retrofit deliver `onFailure`, so that handler first checks `call.isCanceled()` and returns quietly, with no tips and no error. getPanel still cancels only the template, so a second getPanel while one is running still leaves the first request live. That probably needs a look too.

A test should destroy mid-request and assert that neither `showTips` nor `onError` is invoked.